The ANR-monitor setup in setUpGrizzlyMonitor is hard to read and maintain. It calls types and members with opaque short names (br6, cr6, vn5, fields b through e, a()), so nobody can tell what the timeout, title, message or logger settings mean. The monitor should keep the same behaviour but be configured through meaningful, self-describing names.

Right now setUpGrizzlyMonitor launches a coroutine on Dispatchers.IO. Inside runCatching it gets a logger from vn5.e(), builds a br6 from the application context, and assigns b = 4500L, c = "Performance Issue", d = the performance message, and e = the logger. It then calls a() and casts the result to cr6 before calling start(). The behaviour is fine. The trouble is that the single-letter fields and class names hide what each value is for. Meanwhile the monitor classes are being given readable names in com.dradenor.grizzly.anrmonitor.

I'll switch to AnrLogger.logcat(), AnrMonitor.Builder, and the properties timeoutMillis, title, message and logger, finishing with build() and start(). The values stay the same. I keep the cast to AnrMonitor so the call shape stays put, though it is probably redundant if build() already returns that type, so that needs a check. The three unnamed imports also go. A test should confirm that the monitor still starts with the 4500 ms timeout, the same title and message text, and a logcat logger, and that the runCatching still swallows failures.